The game-over screen builds its three tabs (replay, results, overall) by reusing one local variable named `replayTab` for all three. The name is misleading: after the first tab it holds the results and overall tabs, which makes the setup harder to read and easy to misread when changing tab order or content. I want the naming in this setup to match what the variable actually holds. The tabs' order, labels, icons, starting tab and tab-change handling should all stay exactly as they are now.

The setup creates a tab with `newTab`, sets its text and icon, and adds it to `tabLayout`. It repeats this for replay, results and overall, assigning each new tab to the same variable, `replayTab`. That variable is then not used again. The only problem is readability: two of the three assignments put a non-replay tab into a variable called `replayTab`. The neutral name `tab` fits all three uses.

The catch is the `TabViewPagerSync` construction further down. Its callback is a lambda whose parameter is already called `tab`, and Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. Renaming the local therefore forces me to rename the lambda parameter as well. The value it carries is probably a position, since it is passed straight to `onTabChanged`, so I'll call it `tabIndex`. I should still check `onTabChanged`'s signature to make sure that name is accurate.

I considered giving each tab its own variable (`replayTab`, `resultsTab`, `overallTab`), or pulling the repeated three-line block into a helper. Either would be more churn than a naming fix needs, so I'll keep the single reused variable and only change the names.

Nothing about behaviour should change. The tab order, strings and icons stay the same, as do the offscreen page limit of 2, the initial index 1 passed to `TabViewPagerSync`, and `setTabsVisible(false)`. No other code needs touching. A test or check should confirm three things: the screen still shows replay, results and overall in that order with their icons; it opens on the same tab; and switching tabs still reaches `onTabChanged` with the same argument as before.